The sticker pack list has three binding and filtering bugs. First, when a row's layout gets a "max per row" of 1 or less, that value is permanently replaced by 5 for the whole adapter, so later rows show a different number of previews than the caller asked for. Second, a recycled row keeps the red border and red X of the pack it showed before, even when the new pack is not over the limit. Third, search filtering changes the visible list off the main thread. Rows should render only their own state, and filtering should not race the list.

In the bind code for the image row, `maxNumberOfStickersInARow` is used in two places. It sets how many previews get laid out, and it is the divisor `(max - 1)` when the spare row width is split into gaps. To avoid dividing by zero, the code writes 5 back into the field whenever the value is 1 or less. Because it is a field, the fallback outlives that one bind. Every later row bound by this adapter then uses 5, and a caller that deliberately passed a small value loses it. The guard only exists to protect the spacing arithmetic, so it should stay local. I'll copy the field into a local variable (`maxPorFila`), replace only the local with 5, and use the local in the `extraPadding` formula. The field stays whatever the caller set.

The limit markers cause the second bug. When the pack hits the limit, the bind sets the `boder_rojo` background on `holder.container` and makes `holder.xroja` visible. Nothing ever undoes this. RecyclerView reuses holders, so a row that once showed the marks keeps them when it is rebound to a pack that is under the limit, or to the same pack after its selection changes. The fix is an else branch that clears the container background to null and sets `xroja` to GONE, keeping the existing null check on `xroja`. Setting the background to null is probably right if the layout gives the container no background of its own. That needs a look before I commit to it, because a layout-defined background would otherwise be wiped.

In `performFiltering`, the code assigns `stickerPacksFiltred` directly, both in the empty-key branch and in the filtered branch. That method runs on the Filter's worker thread, so the adapter's backing list can change while the UI thread is binding or counting items. I'll build the result in a local list and put only that into `FilterResults.values`. Then `stickerPacksFiltred` is reassigned only on the main thread, in `publishResults`. I still need to check that `publishResults` actually does that reassignment before calling notify.

For edge cases: a max of exactly 1 still takes the fallback, so the divisor cannot be 0. The measured width can be 0 before layout, which makes the padding negative. The existing code already adds nothing for negative padding, and I'm leaving that alone. An empty key still returns the full `stickerPacks` list.

A test should put a row over the limit so the red X shows, then deselect a sticker and rebind the same holder through `bindViewHolder`. It should then assert that `xroja` is GONE and that a click goes through to create the pack. It would also be worth asserting that the max-per-row field is unchanged after binding with a value of 1.